Screens across the modules set their Compose content and status bar through a mix of helpers that have drifted apart: some go through an ActivityExtensions wrapper, and the StatusBarHelper imports come from several different packages. I want every screen, including the alert dialog, to use one consistent way of doing this, so the screens stay uniform and easier to maintain.

Today the alert dialog activity imports ActivityExtensions from `activity` and StatusBarHelper from `systembar`. Its `onCreate` calls `ContentSetter.setContent(this) {}` with an empty block and then `ActivityExtensions.setContent(this) { AppTheme { ... } }`. The sibling screens do the same job with other names: `content.ActivityExtensions`, `systemui.StatusBarHelper`, `setComposeContent`, `setContentWith`. The naming is also confusing, because `ContentSetter.setContent` sets no content; it only registers a page action. I'm standardizing on AndroidX's `androidx.activity.compose.setContent` extension, on `statusbar.StatusBarHelper`, and on `ContentSetter.setPageAction`.

For this file that means three things. I swap the two imports, rename the `ContentSetter` call, and call `setContent { ... }` directly on the activity. I'm assuming `BaseComponentActivity` is a ComponentActivity, which the AndroidX extension needs; that's worth confirming. The order stays the same: window and status bar setup, then the page action, then the content. The AppTheme body and its dismiss/confirm result handling stay as they are, so dismissing still returns RESULT_CANCELED and confirming returns RESULT_OK. Other screens and any remaining callers of the old helpers need the same migration. A test should check that the dialog still renders and reports both results correctly.